The game panel and its helper classes carry misspellings and vague names that make the code harder to read and search. Examples: "fighterJect" where "fighterJet" is meant, the hit-flash method "setDislay" and its counter "dislay", a "Theard" comment, loop variables all called "enemy1" even where there is only one loop, and surfaceChanged parameters named i, i1, i2. Please correct these names everywhere they occur, so the fighter-jet and display terms are spelled the same throughout. Game behaviour must not change at all. This is purely a readability cleanup.

The panel tracks three enemy kinds. Alongside fighterJetLevel and fighterJetNoti, two fields are spelled with a stray "c": delayfighterJect and fighterJectCount. fighterJectCount is assigned per map in the switch cases, which set it to 20, 30, 35 and 60. The count is read when the waves are built, and the delay one is incremented and compared against FighterJet.DELAY in drawFighterJet. The mismatch means anyone searching for "fighterJet" misses these two fields. The same goes for the explosion overlay: Buum holds a counter named dislay, reset through setDislay() and incremented in doDraw while it is below 4. The word is plainly "display".

Every collision path in the panel calls buum.setDislay(): the four drawBoss methods and the helicopter, speed fighter and jet loops. So do several bullet classes through GamePanel.buum.setDislay(): BossRotationBullet, BossLazeBullet, FighterJetBullet and HelicopterBullet. Renaming the method therefore has to happen in Buum and at every caller in the same change. If even one caller is missed, the build breaks. I'll rename the field to display and the method to setDisplay. Other classes may also touch these members, so I'll run a project-wide search for "Dislay", "dislay" and "Ject" before finishing.

One alternative is to leave the public names alone and add correctly spelled aliases. That would keep two names for one thing, which is worse than what we have now. These are ordinary public members inside the app, not an external API, so a straight rename is fine. Another option is to go further and translate the remaining non-English identifiers like vacham, satthuong and healthy. That is a much larger change with more risk, and it is not what the task asks for, so I leave those names as they are.

Within the panel, the for-each loops over snapshot copies of helicopterEnemies, fighterSpeeds and fighterJets all name their element enemy1. No other variable named enemy exists in any of these scopes, so plain enemy is clearer and cannot shadow anything. Each loop is self-contained. In each method's first loop, the collision branch declares a local named destroy, while the element's field is also called destroy. The field is reached as enemy.destroy, so the local does not clash with it. The surfaceChanged override gets the parameter names format, width and height, which match the meaning of the SurfaceHolder.Callback signature. This is legal because Java parameter names are not part of an override's signature. The method body is empty, so nothing else is affected. The "Theard" comment becomes "Thread".

Edge cases: all of this must be purely mechanical. In Buum, the threshold of 4 and the reset to 0 must stay exactly as they are. In drawFighterJet, the >= comparison against FighterJet.DELAY and the reset of the delay counter to 0 must not change. The per-map counts must keep their values. If anything reflects on field names or serializes them, a rename would matter. That seems unlikely in this game, but the search will confirm it.

For testing, a successful compile is the main guard, because it proves every reference to the renamed members was updated. Beyond that, a test could construct a Buum, call doDraw repeatedly and check that display stops increasing at 4, then call setDisplay and check it is back to 0. A GamePanel test would ideally assert that map 1 sets fighterJetCount to 20, and map 4 sets it to 60.